The curriculum list draws every row with the layout of the first item's type, so cancelled and normal entries show up wrong whenever the list mixes them. Rows after an inserted item also keep stale position-dependent content. Each row should render its own type and stay correct after inserts.

In onCreateViewHolder the adapter switches on curriculums.get(0).getViewtype() instead of the viewType the RecyclerView passes in. Every holder is therefore built from whatever layout the first item needs, such as itemview_curriculum_cancle for VIEW_TYPE_CANCEL, no matter which row it is for. Switching on the viewType parameter fixes that, as long as getItemViewType returns each item's own type, which I still need to check. It also stops the crash that get(0) would throw if a holder were requested while the list is empty. I'll keep the existing cases and the inflate calls as they are.

In the insert method, notifyItemInserted(position) only rebinds the new row. Rows below it that show their index or depend on position keep stale data. I'm adding notifyItemRangeChanged(position, curriculums.size()-position) so those rows rebind, which is cheaper than calling notifyDataSetChanged and keeps the insert animation. removeItem probably needs the same treatment and still needs a look. A test should build a mixed list and check that each row gets the layout for its own type, then insert in the middle and check that the following rows rebind.